The service-binding code around EnhancedIntentService is full of leftover debug logging that does nothing useful. There are bare Log.isLoggable("EnhancedIntentService", 3) calls whose result is thrown away. There are also guarded blocks that build messages such as "binder is dead. start connection?" or "onServiceConnected: ..." in a StringBuilder and never log them. This costs work on every enqueue, drain pass, bind and task run, and it makes the queue and connection logic harder to read. Remove this dead logging everywhere it appears, and leave the queueing, dispatch, skip and reconnect behaviour exactly as it is.

Right now, almost every step of the binder connection logic begins with a call to Log.isLoggable using the tag "EnhancedIntentService" and level 3. This happens in enqueue, at the top of drainQueue and on each loop pass, before the binder-alive check, before the uid check, before dispatch to the executor, in onBind, and in LocalBinderTask.run. The return value is never used. The few spots that do branch on it are the binder-dead branch, onServiceConnected and onServiceDisconnected. There the code builds a string with a StringBuilder and then drops it without calling Log.d. So none of this produces any output. It only adds calls and allocations on a hot path and makes the control flow noisy.

The cause is simply logging scaffolding with the actual log calls gone. I could restore real Log.d calls so the messages actually appear, since the text is already there. But nobody depends on this output today, and adding logging would be a behaviour change, not a cleanup. The smaller and more honest change is to delete the checks and the string building outright, and then drop the android.util.Log import that becomes unused. Log.isLoggable has no side effect that anything here relies on, so removing the calls does not change the logic around them.

I have to be careful around the conditions. In the binder-dead branch, the guarded block computes !this.connecting into a local and never writes to it. Deleting it leaves the following if (this.connecting) check untouched. In onServiceConnected, the assignment of this.binder and the call to drainQueue must stay in that order. In onServiceDisconnected, only drainQueue remains, which is the point of that callback. The SecurityException for a calling uid other than Process.myUid(), the shouldSkip path that still finishes the pending result, and the executor dispatch through LocalBinderTask all stay the same.

LocalBinderTask carries the same dead check at the top of run, so it gets the same treatment there, along with its unused Log import. Other classes in the project probably share the "EnhancedIntentService" tag pattern. That still needs a look so that unused imports are not left behind and the cleanup stays consistent.

For tests, the behaviour to pin down is unchanged. An enqueued intent with a live binder and the same uid reaches onHandleIntent, and its pending result is finished afterwards. An intent for which shouldSkip returns true gets its result finished without being handled. A dead binder while connecting is true does not start a second bind. After onServiceConnected, the queued intents drain. A test that runs these paths before and after the cleanup should see identical outcomes.